The matrix drawing view only exports its grid correctly when each row is 32 columns wide. For any other grid width, the hex output it builds from the drawn points comes out wrong: rows overrun one another or leave gaps. Export should work for any configured column count. Separately, the view's state flags should be reliably visible to its drawing thread.

Right now getPointsHex sizes its output as head, then four bytes for each entry in points, then tail. The comment beside it says plainly that this assumes 32 columns per row. Rows are copied one after another starting at startIndex, so any other width makes those copies overrun or leave gaps. I'll size the output from the real column count instead: one byte per 8 columns for each row, using mCols / 8. That follows the same packing the comment describes, without the fixed width. The per-row copy that comes after probably also uses a fixed 4-byte stride. I need to check it and any other users of that number so the copies match the new size. Integer division drops columns past a multiple of 8. I'll either rely on widths being multiples of 8 or check how partial bytes should be handled. A test should pin down the content length for something like 16 and 32 columns. It should also check that each row's bytes land back-to-back with tail placed last.

mIsRun, mIsClear, mIsInverse and mIsCreate are set from the UI side and probably read in the drawing thread's loop. Right now they are plain fields, while isDrawing is already volatile. I'll make these four volatile as well so the drawing thread sees changes to them.